On the login screen, the safe card check request is signed differently from every other API call in the app. Other screens sign with the application's time offset, but this one passes the app key, so the check can fail against the server. The screen also has no record of whether a login attempt has passed safe card verification. Each new login attempt should start unverified, and the flag should be set once verification succeeds.

Right now `checkSafeCard` builds its map, then calls `ApiUtil.signParams("/es/safecard_check?", password, map, mApplication.getAppKey())`. Elsewhere in the project the last argument to `signParams` and `signRequestParams` is `mApplication.getTimeOffset()`. The failed-order list, user log, password reset, prepaid and phone binding screens all move to that. This call is the odd one out, so the fix is to pass the time offset here too. I keep the request path, password and `queryProduct` call as they are. The account-list button's listener also needs to point at the login click listener class used in this activity's current structure, which means swapping `AccountListClickListener` for `LoginClickListener`.

Beyond that, the activity holds `loginJson` but has nothing that says whether it can be trusted after a safe card step. I'm adding a boolean that starts false. The login click path resets it to false right after reading the account, before form validation or the network check. That way a stale success from an earlier attempt can't carry over. A small final method sets it to true. The handler should call it when `safecard_check` succeeds, and that wiring still needs a look. Cancelling the safe card view should leave the flag false. I'm also adding an `extraText` field next to it, probably for a follow-up message from the response. A test should confirm that the safe card request goes through the signing call with the time offset. It should also confirm the flag is false after a fresh login click and true only after the verification callback runs.